When two screens start background database queries close together, a query's result can go to whichever screen asked most recently, not to the one that asked. Each background result should reach the callback of the context that started that query, on the main thread.

Database is a shared instance that queryCommon resets for every builder, and it sets context as part of that reset. executeQuery copies table, data, where and the other fields into an arguments array, so a later builder call does not change a query already running. The context is not copied. When the result comes back in background mode, setResult looks the callback up on the shared context field. If another context has started a query in the meantime, that field now holds the newer context, and the first result is delivered to it. The fix I prefer is to carry the context in the arguments array at index 7, alongside the other copied fields, and have setResult reflect on arguments[7]. That keeps the existing array convention. The other option, locking the shared instance, would serialize every query.

The printAllTablesResult branch does not use the context, so it stays as it is. The comments on the field positions and on queryCommon need to describe the new index. In the test, one context inserts in background mode while a second Receiver immediately runs an async select. The test should check that each context gets exactly one result, that the first context receives 2L, and that the callback runs on the main looper thread.